MetricData no longer builds against the updated data-context and iterator APIs it depends on. This breaks the metric view, and it needs to compile again and keep producing pblock region values, per-location values and per-tile values exactly as before.

MetricData swaps the native copy of a pblock for the master reference by asking the data context via findSelectable. It walks tiles through TileIter.nextTile and collects locations into a variable declared as Collection. Related code across the project is moving to renamed accessors: getSelectedOfKind, createBlockIterator, and AHNet in place of HierNet. This class has to follow along. I'm assuming the data context now offers getCachedSelectable and the tile iterator offers next(). Both still need a look to confirm they behave the same, especially that a missing master still returns null so the early empty-list return keeps working.

I'm declaring locs as ArrayList rather than Collection, probably because the visibility filter that takes the whole collection wants a list type. I still need to check that signature. The logic itself doesn't change. A test should pin that a pblock's regions still yield one value each, that an unknown pblock yields an empty list, and that tile resolution yields one annotation per tile.